When the three reference face points given to the plane fit are collinear, the fit quietly keeps the coefficients from the previous frame. Brow lift and drop are then computed against a stale face plane, or fail if no earlier fit exists. A degenerate frame should yield no brow adjustment, not results carried over from an unrelated earlier fit.

The fitting method builds a 3x3 matrix from three points and inverts it with MatrixMath.invert. When the points are collinear it catches SingularMatrixException and returns early. It leaves planeCoeffsX and planeCoeffsY as they were, and its comment says so outright. computeBrowLift and computeBrowDrop then dot planeCoeffsY with the eye position with no check at all. So on a degenerate frame they use whatever plane came from the last good frame. If there never was one, the coefficients are probably still null and the dot product would throw.

I'll clear both coefficient fields in the catch block and update the comment to match. Then each brow routine returns 0f when planeCoeffsY is null, meaning "no adjustment." Making the routines check some extra validity flag would add state that must be kept in sync. Null already marks "no fit" well enough. I still need to check other readers of planeCoeffsX, since only the Y field is guarded here. A test should feed collinear points after a valid fit and expect zero lift and drop.